The market's WelveLio section delegate no longer builds against the current cell, injection and composite libraries. Its imports point at packages that have moved, its view model property leaks an internal type publicly, and the header list is wired with calls the current cell API lacks. The section should compile again and put its header list into the section's container so the carousel shows on the market screen.

Right now the delegate imports HistoryBase from app.history6, injectUnsafe from injection, and CompositeSection from composite, and none of these are where they used to be. I'll point the imports at their current homes, keeping the old names as aliases so the rest of the file stays as it is: HistoryBase comes from the requkler CellContainer, injectUnsafe from scope, and CompositeSection from the composite AwaitableDelegate. MarketWelveLioViewModel is internal, so a public viewModel property of that type will not compile. I'll make the property internal rather than widen the view model. The `by viewModel()` call can then use the delegate's own lazy helper in CompositeFragmentDelegate, which resolves the view model from the delegate's store and Koin scope.

The itemList initializer currently removes the list from history and calls initialize(). The current container API works differently: the list should become the group's single cell, and then its visibility is refreshed. So I cast history to SingleCellGroup and call setCell, then refreshVisibility. The safe cast has a cost. If history is probably some other container, the list is silently never attached, so I need to check what the host really passes in. A test should confirm that the group holds itemList as its cell, that visibility is refreshed on construction, and that the view model comes from the delegate's store. CellListCollector also needs the renamed click listener and updateSections.